The generated model classes for the placeholder views, such as HeaderPlaceholderModelView_, declare a local holder variable in each lifecycle override: pre-bind, post-bind, unbind and both visibility callbacks. It is cast from the parameter and never read. This clutters the code and draws unused-variable warnings. The overrides should keep their behavior without these dead locals.

In HeaderPlaceholderModelView_, handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each open by casting the HeaderPlaceholderModelView.Holder parameter to Holder and storing it in object2. Nothing reads that variable. The two bind hooks only call validateStateHasNotChangedSinceAdded with their messages and the position, and the other three bodies do nothing. The parameter already has the needed type, so the cast adds nothing except warnings. I drop the locals and leave the method signatures and the validation calls as they are. I keep the overrides rather than deleting them, because callers and the superclass contract may expect them. The change should not alter behavior, though it is worth a check whether the cast could ever throw for some unexpected subtype.

The same pattern appears in SubCategoryItemPlaceholderModel_ and SubCategoryHeaderPlaceholderModel_, where the variable is named holder, and probably in other generated models, so they get the same cleanup. A test should confirm the build compiles and that binding a model that changed after it was added still triggers the validation failure.